RuleMaker parses and formats dates through one shared static SimpleDateFormat in parseTS and formatTS. When several threads call these at once, the results can come out garbled or the calls can throw. Concurrent date parsing and formatting should be reliable without changing the "yyyy-MM-dd" behaviour.

Right now `timestamp_format` is a single static `SimpleDateFormat` for "yyyy-MM-dd". `parseTS` calls `parse` on it and `formatTS` calls `format` on it, with nothing coordinating access. The field's comment even says this outright. `SimpleDateFormat` keeps mutable internal state, a Calendar among it, so overlapping calls from different threads can corrupt each other's results. Several RuleMaker instances, or several threads, probably share this instance.

The smallest fix is to synchronize on `timestamp_format` itself around just the `parse` and `format` calls. The field stays as it is, and the Calendar work in `parseTS` stays outside the lock because it uses a fresh `Calendar.getInstance()` each time. A ThreadLocal or a per-call formatter would also work, but locking keeps the field and its pattern unchanged at negligible cost. Null inputs still return null before any locking. I'll update the field's comment to describe the lock. A test should hammer both methods from many threads and check that every round-trip matches.